The connectivity broadcast receiver only asks ConnectManager to reconnect when the system reports an active, connected network at that moment. Some network changes are therefore missed and the chat connection can stay dead. Every connectivity change should prompt a reconnect attempt, and a live connection should be left alone.

Today onReceive fetches ConnectivityManager, reads getActiveNetworkInfo(), and calls service.connectManager.reconnect() only if the info is non-null, isConnected() is true and connectManager exists. During a network switch, the broadcast can arrive while the active network still reads as not connected. The socket on the old network is then stale, the receiver does nothing, and a later broadcast may never come. NetworkInfo is also a deprecated API. I could keep the check and add a disconnect branch, but that puts a second connection-state decision in the receiver. I would rather pass every broadcast to ConnectManager and let it decide, guarding only against a null connectManager. The two android.net imports are then unused and go.

This relies on reconnect() doing nothing when already connected. The class comment will say so, but I still need to check that in ConnectManager. I also need to confirm it fails cleanly and does not busy-loop when there is no network. A test should cover three cases: a broadcast with no network calls reconnect, a broadcast while connected opens no second connection, and a null connectManager does not crash.